The private chat input bar is out of step with the rest of the chat input code. It still refers to helper and listener types that the group chat input bar and the other chat views no longer use, and its coroutine scope is typed through unclear names instead of the standard coroutine API. I want it to use the same listener, permission helper and coroutine types as the group chat input bar, so the chat input views stay consistent and are easy to read. Behaviour must stay the same: the 600-character input limit stays, and so does the voice-button rule of showing "对方回复后即可发送语音" until the other side has replied.

Today `PrivateChatBottomInputView` has these dependencies. It keeps a `ChatInputListener` from `setupChat` and finds the host activity through `ActivityHelper.findActivity` in `startRecordAudio`. It types its lazy IO scope as `f40`, built by `g40.a(Dispatchers.IO)`, and both names are unclear. It sets the limit with `setMaxCharacterLength(600)`. The voice button asks `getIntimacyChat().checkCanSendVoice(targetId)` with a callback that either shows the toast or calls `onVoiceClick`.

The group chat input view is moving to `ChatInputListener2`, `PermissionUtils`, `SimpleTextWatcher`, a plain `CoroutineScope(Dispatchers.IO)` and the `maxCharacterLength` property. Related helpers are replacing unclear coroutine calls with `withContext` and `CoroutineScope`. The private view has to follow, or the two input bars will depend on different listener types. Callers would then need two kinds of listener.

I'll swap each type for its clear counterpart rather than add adapters. A wrapper that turns a `ChatInputListener2` into the old listener would keep the old type alive for no gain. Typing the scope as `CoroutineScope` with the standard factory keeps the IO dispatcher, so work started on it should run where it did before. Setting `maxCharacterLength = 600` should be the Kotlin property form of the old setter, but I still need to confirm that the input view exposes it as a property. For activity lookup I'll use `PermissionUtils.findActivity(context)` and keep the early return when it gives null, so recording never starts without an activity.

The voice gate is the riskiest part. I plan to call `canReply(targetId)`, which returns a value right away, and branch on it inside `let`. When the result is false, the code shows the toast and `return@let` skips `onVoiceClick`. When it is true, it calls `onVoiceClick`. I still need to check that `canReply` means the same as `checkCanSendVoice`. I also need to check whether the old check did any asynchronous lookup that a synchronous read could now miss, for example a conversation whose reply state is not loaded yet.

Every caller of `setupChat` has to pass a `ChatInputListener2` and implement the callbacks this view uses. Those include `onEmojiClick`, `onMoreClick` and `onVoiceClick`, and probably others. Tests should pin down four things. A voice click with `canReply` false shows the toast and does not call `onVoiceClick`. A click with it true calls `onVoiceClick` exactly once. The input still stops at 600 characters. `startRecordAudio` does nothing when no activity can be found.